The orbit and scale gesture listeners keep their SceneView in a field and constructor parameter named "session". They also call the camera "cam". Both names are misleading, since the object is a scene view and not a session, and that makes the gesture code harder to read. Rename these to match what they hold, and keep the gesture behaviour exactly as it is.

In OrbitGestureListener, the SceneView is passed in and stored as "session". The constructor disables the listener for good when that reference is null or when viewWidth or viewHeight is zero, which keeps onScroll from dividing by zero. In onScroll, the listener gets a CameraController named "cam" and calls orbit with dx divided by viewWidth and minus dy divided by viewHeight. ScaleGestureListener follows the same pattern: it stores "session", checks getBounds for null, and calls zoomToBox on "cam". Nothing is broken. The name "session" just suggests a different kind of object than the SceneView it holds, so the field, the parameter and the javadoc @param all become "sceneView", and the local camera becomes "camera".

This is a rename and nothing else. The enabled condition, the null and zero-size guard, the normalisation in onScroll and the zoom-step math all stay the same, and I update the comment about the null case so it says "scene view". Because the field is private and the constructor signature only changes its parameter name, callers probably need no edit, though other uses of the word "session" in the project still deserve a look. Existing tests on orbit and zoom behaviour should pass unchanged, and that is what confirms the rename.